The enemy-event and skill code is hard to follow because two fields on the Player2 class and one on Hero have misleading names. On Player2, `jitterX` holds the per-turn roll that decides whether an enemy card event fires (it is 0 to 29, and 15 triggers). `jitterY` holds which of the six events fires. Hero's `troops` field is really the hero's SkillType. Anyone reading the event popup or the duel code has to reverse-engineer what these mean. Rename them to say what they hold, with no change in behaviour, and keep the tests passing.

Player2.endTurn assigns `jitterX = Math.abs(random.nextInt() % 30)` and `jitterY = Math.abs(random.nextInt() % 6)`. In GameState the enemy-action branch checks `player.jitterX == 15` to decide whether a card event is pending. drawEventPopup then switches on `player.jitterY` to apply one of six effects and indexes `eventTexts[player.jitterY]` for the text shown. Once the event is applied, it resets `jitterX` to 0. So the first field is an event roll and the second is an event id. Nothing about them is jitter. The names probably came from an early guess about an unrelated use and stuck.

Hero's `troops` field works the same way. Its constructor builds it as `new SkillType(cost[heroIndex] - 1)`. The duel report calls `troops.name`, `troops.skillResult(...)`, `troops.skillLoss(...)` and `troops.apply(...)`. Player2 reads `troops.kind` to find companions with skill kinds 5 and 6. Everything it does is the hero's special skill, and it has nothing to do with troop counts. The name "troops" also clashes with the "损失兵力" (troops lost) text in the same code, which makes that code harder to read.

I am going with a pure rename: `jitterX` becomes `eventRoll`, `jitterY` becomes `eventId`, and `troops` becomes `skill`. I considered adding constants or an enum for the six events, or a helper that wraps the `== 15` check. Either would reshape the logic beyond what is needed, and the switch order must stay tied to the `eventTexts` order. A rename keeps every comparison, bound and order exactly as it is.

In GameState the affected places are the switch and the text lookup in drawEventPopup, the reset after the event is applied, the `== 15` check and its comment in the enemy-action branch, and the comment above `eventTexts`. That comment should now say that the texts are indexed by Player2.eventId in the order drawEventPopup applies them. Every `troops` access in the duel report and skill application also moves to `skill`. Outside this file, Player2 needs its field declarations, endTurn and its comment, and the kind checks changed. Hero needs its field, its constructor and the javadoc on `cost`. The fields are package-private, so any other reader inside the package must also be updated or the build breaks. Before finishing I will search the whole project for the old names, because stray references in code I haven't opened yet would only show up at compile time.

This change alters no behaviour, so there are no new edge cases. The event roll still runs from 0 to 29, the id still runs from 0 to 5, and 15 is still the trigger value. I need to watch that no local variable named `skill` or `eventId` shadows the new fields in the methods I touch. I will also make sure `jitter` does not survive in a comment where it no longer describes anything.

The BoardBattleTest cases set these fields directly. One clears the roll after the enemy's turn starts. Another forces event id 2 with roll 15, waits for the roll to return to 0, and then checks that gold was split evenly between the two sides. Those tests must use the new names, and they should still pin down two facts: that the roll is reset to 0 only after the event has been applied, and that id 2 halves the combined gold.